The time-frame control's tab code calls TabLayout through short, unclear method names (A, l, h, D, s, g, i, I) that don't match the library's public API. That makes the code hard to read and review, and it ties the class to names nobody can look up. The same kind of calls appear in the graphs screen and in the survey dialog. I want the tab setup, selection, listener and three-month removal to use the documented TabLayout API. Behaviour must not change: same four tabs, same restore without analytics, same tracking and removal.

Today initView adds four tabs through h(D().s(...)) calls: 1 week, 2 weeks, 1 month, and a three-month tab that is kept in mThreeMonthsTab. It sets fill gravity and selects the saved tab with A(mCurrentPosition).l() before it attaches the listener. On selection, the listener sets mTabSwitch, stores g() as mCurrentPosition, calls handleControlChange and passes i() to trackTimeFrameChanged. selectTab and hideThreeMonthsTab use the same short names. From how they are used, these clearly mean getTabAt, select, addTab, newTab, setText, getPosition, getText and removeTab. Nobody can look them up or grep for them, though, so I'm mapping each one to its public method.

I'm keeping this a strict one-to-one rename. The call order must stay as it is. Selecting the saved tab before setOnTabSelectedListener is what stops a restore from firing analytics, and the comment there depends on that. I'm also staying with setOnTabSelectedListener rather than switching to addOnTabSelectedListener. Set replaces any existing listener, while add would stack listeners if initView ever ran twice. The graphs fragment uses the set form too. A switch like that is a behaviour question for another time, not part of this cleanup.

There are a few edge cases to check. getText returns a CharSequence, so I need to confirm that trackTimeFrameChanged accepts that type. The old i() call was passed in the same position, so it probably does. getTabAt returns null for an out-of-range index, and neither selectTab nor the restore guards against that. The removal hides the three-month tab, so a saved or requested position of 3 afterwards deserves a look. I'm not changing that here. removeTab takes the stored Tab object, just as before.

The same renaming belongs in GraphsFragment, where the tabs, the transaction calls and the listener types change, and in the survey dialog builder. Other callers in the project probably need a sweep as well. A test should check several things. Restoring the saved position selects that tab and does not call trackTimeFrameChanged. Selecting a tab updates mCurrentPosition and passes that tab's text to tracking. selectTab selects the given index. hideThreeMonthsTab leaves exactly three tabs, with the three-month tab removed.